In the camera list adapter, each branch of the connection-status switch builds a local map whose name ends in a number (statuslistmap1 through statuslistmap9). The numbers follow no pattern: case 0 uses 9, case 6 uses 1, the default uses 4. A reader cannot tell from the name which status a map belongs to, and editing the branches by copy and paste is error-prone. The locals should be renamed so each one names its own status. This is purely a readability cleanup. Behaviour must not change, and no other file needs touching.

Each case of the status switch in the adapter does the same thing. It sets `status` to a string resource and builds a fresh HashMap from the list item at `position`, copying five keys: camera_name, cameraid, camera_user, camera_pwd and camera_type. Then, inside `synchronized (this)`, it removes that map from `statuslist` if the list contains it, and prints the list size. The only things that differ between branches are the resource id, the comment and the local's numeric suffix.

The suffixes are meaningless. Case 0 (connecting) uses `statuslistmap9`, case 1 (initialing) uses 6, case 3 uses 8, case 4 uses 7, case 5 uses 6's neighbour 5, case 6 uses 1, case 7 uses 2, case 8 uses 3, and the default uses 4. When I scan the method I cannot match a map to its status without reading the resource line above it. A mismatched copy-paste between branches would be easy to miss.

I'm giving each local a name that comes from the status it handles. The names are statuslistmapConnecting, statuslistmapInitialing, statuslistmapConnectFailed, statuslistmapDisconnect, statuslistmapInvalidId, statuslistmapNotOnLine, statuslistmapTimeout, statuslistmapWrongPwd and statuslistmapUnknown. They follow the string resources each branch assigns, so the pairing is clear at a glance. Case 2 falls outside the ranges I'm editing, so I'm leaving whatever it declares alone.

The code itself suggests a bigger refactor, because the five-key map construction and the synchronized remove repeat in every branch. Pulling them into one helper would remove most of this code. I'm not doing that here. A helper changes structure and deserves its own review, and the behaviour around `statuslist` equality and locking should be looked at on purpose, not folded into a rename. For the same reason I'm keeping the `System.out.println` calls and the existing comments exactly as they are.

Each variable is declared in its own case body, but the switch cases share one block scope in Java. The new names therefore have to be unique across every case, including case 2 and anything else declared in the method. I need to check that none of the new names already exists there. The numbered locals are never referenced outside their own branch, so once every use inside each branch is renamed nothing else should break. A compile is the real check.

A test should show that nothing changed. For each status code, the adapter should still set the same string resource. A `statuslist` entry equal to the item's five-key map should be removed when present and left untouched when absent. The same removal should happen for an unknown code through the default branch.